AnimatedValueHolder cannot be driven from ordinary Kotlin coroutine code or from a plain JUnit test. Its state fields and suspending entry points use project-local wrapper types rather than the standard Compose and Kotlin ones. Callers therefore cannot pass the Continuation that runBlocking supplies, and they cannot read isRunning or targetValue as ordinary Compose state. I want the holder to interoperate with standard Compose runtime state and Kotlin coroutines. A test should then be able to animate it to a target, snap it within bounds, and observe the results.

At present AnimatedValueHolder declares isRunning and targetValue as MutableValue and builds them through StateFactory.mutableState. The static collectState takes a Resumable, and updateValue takes a ContinuationFrame. These types are unclear to outside code. A caller holding a kotlin.coroutines.Continuation, such as the lambda passed to BuildersKt.runBlocking, has no clean way to call in. Tests and other callers probably need a look to see how they currently bridge this.

I am moving both state fields to androidx.compose.runtime.MutableState, created through StateFactory.mutableStateOf. Both suspending parameters become kotlin.coroutines.Continuation. This is better than adding adapter wrappers, because the body already hands the frame straight to CommonHelpers.runSuspending and only stores the state values. Swapping the declared types keeps the logic untouched: updateValue still builds a SnapToBlock inside a LockedBlock under the mutex, and the constructor still seeds isRunning with false and targetValue with value. I still need to confirm that StateFactory has a mutableStateOf returning MutableState, and that CommonHelpers.runSuspending accepts a plain Continuation. Other call sites of collectState and updateValue also need updating.

The test should run collectState to a target of 100 and confirm that the current value ends at 100 with isRunning false. It should then set upperBound to 60 by reflection, as updateBounds would, and snap to 80. The value should land on 60. After snapping to 10, animating toward 100 again should stop at 60, while targetValue still reads 100.